The repository task still casts its callbacks to the old MultiCallback type. Callers, such as the password-reset action, now pass callbacks of the shared API callback type, so dispatching a response or a reset request would fail on the cast. Both paths should deliver responses to the callback the caller gave.

RepositoryTask switches on a type code. In case 3 it casts first to MultiCallback and calls onApiResponse with the ApiResponse held in second. In case 9 it reads the email from first, casts second to MultiCallback, and then resets the password, taking the signed-in path when UserAccountData reports a logged-in user. The reset-password click handler now builds an EmailInputCallback and runs RepositoryTask(email, callback, 9) through UserRepository.runInBackground. That callback probably implements ApiCallback rather than MultiCallback, so the old cast would throw a ClassCastException.

I am changing both casts to ApiCallback, switching case 3 to call onResponse, and importing net.melnorex.app.api.ApiCallback. I am not adding an adapter that wraps one type in the other, because that would keep two callback shapes in use. Later in case 9 the callback is used on the response, and that use still needs a check that it calls onResponse. I also need to look for any remaining callers that still pass a MultiCallback with code 3 or 9. A test should run code 9 with an ApiCallback for both a signed-in user and a signed-out user and check that onResponse receives the response.